The generated Db2 z/OS tablespace DDL for range-partitioned ("R") tablespaces can end with a stray comma before the closing parenthesis. This happens when a partition with a null or zero number cuts the list short. The DDL should list only the valid partitions, separated by commas, with no trailing comma, so the script is valid to run.

Right now, when the type is "R" and partition items exist, the code walks the LinkedHashSet with an iterator. It stops at the first item whose partition number is null or 0. After each written "PARTITION n" it appends a comma whenever iter.hasNext() is true. That check asks whether more items remain in the set, not whether more items will be written. So if a later item has a null or 0 number, the last written partition still gets a comma, and the text ends in ",\n)". The same thing happens if the very first item is invalid only in that nothing is written at all, which leaves just " (" and ")".

I'll move the separator in front of each item instead and skip it for the first item written, tracked by a boolean. That way a comma only appears between two partitions that are both actually written. Doing a look-ahead against the iterator is clumsier, because the next item's number isn't known until it is read. Tests should cover three cases: all items valid, an invalid item in the middle, and an invalid first item. Each should confirm there is no trailing comma and that the order is kept.